The General model can't carry what the hero-selection and game screens need. Its string field holds the hero's pack ("标准武将", "SP专属" and so on) but is misleadingly called a title. It also has nowhere to record which seat holds the hero, whether the hero is locked, selectable or special, a type code, or a modified marker. Callers need these on the general itself. Skill lookups must also keep working now that Card's name field is renamed.

Today General keeps a `title` string that callers actually use as the pack name, and its per-hero state stops at flags like `flagQ`, `hidden` and `index`. Code that wants to know which seat owns a hero, or whether a hero can be picked, has no field on General to read. I'm renaming `title` to `pack` in both the field and the constructor parameter. I'm adding `seat`, `special`, `typeCode`, `locked`, `selectable` and `modified` as public fields, matching the plain public-field style the class already uses rather than wrapping them in getters. The constructor doesn't set them, so they start at Java defaults: seat 0, which I'm documenting as "free", and false for the booleans. I'm noting in the Javadoc that callers compare `pack` with ==, so values must be literals. I'm not changing that comparison here, but it's fragile and worth a look.

Card's `cardName` becomes `name`, so `HasSkill` has to read `CardLibrary.cards3[...].name`. It still does no bounds check on the four skill indexes. Every reader of `title` or `cardName` elsewhere has to be updated, probably in CardLibrary and the selection screens. A test should build a General, check that `pack` holds the passed string and that `seat` is 0. It should also check that `HasSkill` matches a skill by its name in `cards3`.